On the customer detail screen, picking a company to move this customer's data to opens a confirmation dialog. That dialog swaps the two opening balances: it shows the current company's opening balance as the target's and the target's as the current one's. Users can then misjudge the transfer. The dialog should label each balance correctly. Picking a company before the detail has loaded should also not crash.

In copyTo, the second option text reads "迁移到的公司的期初数【…】将加上该公司的期初数【…】". The first slot should be the target company's opening balance, but it is filled from detail.companyInfo.begin_cumulative, which is the current company. The second slot, for this company, is filled from companyInfo.begin_cumulative, which is the picked target. The fix is to swap the two values. The wording is already right, so I leave the text alone and change only which value goes where.

copyTo also reads detail without checking it. setCompanyToUser assumes detail comes from a completed load, but it only checks detail.customers. If a company selection comes back before the load finishes, both methods can hit a null detail. So I add a detail == null guard to setCompanyToUser and an early return at the top of copyTo, the same as setCompanyToUser.

For the test, I serve a detail with begin_cumulative 100 for the current company. I then deliver a selection result through onActivityResult with request code 35, using a target whose begin_cumulative is 200. The test asserts that the latest dialog contains the option text with 【200】 first and 【100】 second, which pins the order of the two balances.